Exporting the selected declaration and records only works for Excel. When the export is requested in the other (non-Excel) form, the selected-records export writes nothing, so the user gets an empty file with no error. This happens both in the base declaration export command and in this subclass. The non-Excel export should write the same headers and rows as the Excel export. The values should be written as they are, without the Excel-specific leading-zero treatment. The Excel output must stay exactly as it is today.

Right now exportarRegistrosSeleccionados in this subclass wraps its whole body in an if on exportExcel, and a comment admits that with exportExcel false the method writes nothing. Inside that block it walks getListaRegistros and the related models. For each model it builds a header line from getColumnName and data lines from getValueAt. It puts colSeparator in front of every cell and sends each cell through limpiarCadena and then leadingZeroesForExcel before calling pw.println. The inmueble sub-table follows the same pattern. The inherited method in ExportarDeclaracionCommand has the same if (exportExcel) guard around its loop over listaRegistros, so both paths drop the non-Excel case in the same way.

The cause is simple. The method was written only for Excel. Rather than handle the other format, it skips it, and the caller still hands over a PrintWriter and expects lines. The walk over the records does not depend on the output format. The only format-specific step is the per-cell leadingZeroesForExcel call, which makes leading zeroes survive when Excel opens the file. For a plain separated file that step is wrong, because it would put Excel-specific marks into the values.

The code suggests one obvious alternative: add an else branch that copies the whole traversal without the leadingZeroesForExcel calls. I don't want that. These loops already repeat themselves for headers, rows and the inmueble sub-table, and a second copy would double that and let the two formats drift apart. Instead I'll remove the guard and route every cell through one helper, formatearValor(exportExcel, valor). It applies leadingZeroesForExcel when exportExcel is true and returns the cleaned value unchanged otherwise. I'll put it in the base ExportarDeclaracionCommand next to leadingZeroesForExcel so this subclass inherits it and both methods share the same rule. Every call site keeps limpiarCadena first, so cleaning happens the same way in both formats.

I also need to watch a few smaller things. With exportExcel true, every cell should still get exactly what leadingZeroesForExcel gave it before, so the Excel output does not change byte for byte. Removing the guard means the indentation of the body drops a level. I have to make sure the braces still balance and the closing brace of the old if goes, not one of the loop braces. The leading colSeparator on each line stays as it is in both formats. I'm not changing the line shape here, only whether lines are written and how each cell is formatted. If the non-Excel consumer can't accept the leading separator, that is a separate question and still needs a look.

The same edit has to go through the base class method. Its header and row loops for listaDeclarantes and listaDeclarado also call leadingZeroesForExcel directly, and its guard has to come out. Any other subclass that overrides exportarRegistrosSeleccionados or calls leadingZeroesForExcel directly probably needs the same treatment. I'll search for leadingZeroesForExcel across the project to find them, and check the callers that pass exportExcel false to confirm they really want rows written.

A test should export the same selected records twice, once with exportExcel true and once with it false. In the Excel run it should check that the output matches the current Excel output, including the leading-zero handling of values such as codes with leading zeroes. In the non-Excel run it should check that the file is not empty and has the same number of header and data lines. It should also check that a value with leading zeroes comes out as the plain cleaned string, and that the inmueble sub-table rows appear in both runs.